Admin checks are spread across the permission code, including the admin-charge user scope and the control-type object filtering. Each check asks the permission service again whether a user is an administrator. The answer should be remembered per user until the admin caches are cleared, so repeated checks stay cheap and give the same result.

Today AdminUserCache only exposes removeAllCache, which clears the cache type TYPE through CacheMrg. Nothing is stored under that type for the admin flag. Callers probably call PermissionServiceImpl.isAdminUser directly every time, and the new admin-charge and control-type code is going to ask this question a lot. So I want a static isAdminUser(String userId) that reads the cached map for TYPE and returns true only when the stored value is "1". On a miss it asks PermissionServiceImpl and stores "1" or "0". Storing "0" as well means a non-admin doesn't cost a service call on every check.

The map CacheMrg returns may be shared or null. I copy it into a new HashMap before adding the entry and then put the whole map back. A null or empty id returns false and skips the lookup. A non-numeric id will make Long.parseLong throw, and I leave that to the callers.

Whatever changes admin membership needs to call removeAllCache, otherwise stale entries stay. That still needs checking.

Tests should cover these cases:
- A second call doesn't reach the service.
- A cached "0" gives false.
- Clearing the cache forces a fresh lookup.